When a design contract's approval is rejected and its 收款计划 is deleted, the page correctly shows 暂无收款计划. Nothing yet confirms that a plan can be made again from that empty page. Tapping the empty-page button should open the plan editor with the company's fixed instalments for a design contract (3期（固）, 设计费), based on the contract's total. Saving should close the editor. After a refresh, the contract should list the new instalments, for example 第3期 分期款 at 7200.00. Otherwise a rejected contract is left without any payment plan.

The existing test, aRejectedContractsPaymentPlanIsRemoved, stops once the contract page shows 暂无收款计划 and no longer shows 第1期 首期款. I want the same test to continue and cover making the plan again. From the ReceivablesPlanFragment page it should click R.id.nocontent_btn and pick up the activity that starts. It then waits for 3期（固） and 设计费 to appear, clicks R.id.save_collection_plan_tx, and waits for that screen to finish. The doc comment should say the plan is removed and made anew.

The editor closes right after saving, so it is already gone when its delayed refresh broadcast is due, and that broadcast gets dropped. I could wait for the broadcast instead, but it never arrives. Sleeping would not help either. So the test pulls the fragment's R.id.pullScrollview down itself by calling setRefreshing, which is what a user would do. It then waits for 第3期 分期款 and 7200.00. Whether the dropped broadcast should be fixed in the app still needs a separate look.

For the amount, NewsProportionInfoAdapter formats hireMoney with Utils.mPlanDf. I am switching it to Utils.df, probably so the amount shows in the plain two-decimal form such as 7200.00. I still need to check what each formatter produces and where else mPlanDf is used. The remaining app-side changes for creating the plan need a look too. The test should pin down four things: the empty-page button opens the editor, the template comes from the company's design-contract instalments, saving finishes the editor, and the refreshed page shows the third instalment with its amount.